The horizontal card container with the scrolling indicator has several small defects. Exposure reporting for the visible cards is wrong: when several cards are on screen, each visible position gets the first visible card's exposure data instead of its own. The indicator's translation can become NaN or infinite when the content does not scroll, because the scroll range equals the extent. Hiding the indicator for short lists also crashes when the card list is null. I want each visible card to report its own exposure, the indicator to stay put when nothing can scroll, and a null list handled like a short one.

In the two exposure paths, the scroll-idle callback that loops from first to last and the method that loops from startPos to endPos, the loop variable i is already passed to collectCardExposure and to getExposureData as the position. But the view holder is looked up with findViewHolderForAdapterPosition(first) or findViewHolderForAdapterPosition(startPos), so every iteration reads the same holder. The result is exposure items that carry different positions but all hold the card item of the leftmost visible card. The fix is to look up the holder with i in both places. I keep the existing instanceof check followed by a second lookup and the null check. Caching the holder in a local would be tidier, but the smallest correct change is swapping the index.

The indicator code divides computeHorizontalScrollOffset by range minus extent. When all items fit, or during an early layout pass, that difference is zero or negative. A zero divisor in float arithmetic gives NaN or Infinity, and that would then be multiplied by the 20dp travel and passed to setTranslationX. I compute the scrollable distance first and use zero as the fraction when it is not positive. That keeps the indicator at its start position. Only checking for zero would leave a negative denominator, which would produce a sign-flipped fraction, so I guard with "greater than zero". I do not clamp the upper end; the offset should not exceed the scrollable distance in normal use, but that probably deserves a later look.

The indicator-hiding method compares cardDataList.size() against 2 with no null check. I treat null the same as a list of two or fewer and set the container to INVISIBLE. This method still never sets the indicator back to VISIBLE; that is left to setIndicatorVisibility. It is worth checking whether callers can reach this with a null list at all, but the guard costs nothing.

Tests should cover three things. With three visible holders bound to distinct card items, the collected exposure list should contain each item's data at its own position, not three copies of the first. With range equal to extent, and with range less than extent, the indicator translation should be 0 rather than NaN. Passing a null card list should make the indicator container INVISIBLE without throwing.